In GameAppCommonActivity, the code that builds the "save succeeded" alert uses the local names filem and fileo, which say nothing about what they hold. Give them descriptive names so the dialog code is easier to read and maintain. The alert's behaviour and text should stay exactly as they are.

Inside the Runnable, the code gets the document path from GLES2IF.AppFilePath() and wraps it in a File. It sets filem to messageSucceeded followed by a newline and fileo to documentFile.getName(). It then calls setDrawStop(true) and passes filem + fileo as the body to AlertOk under the "AppAlertDialogFragment" tag. Nothing here is broken. The problem is only that the names are opaque: a reader has to trace the assignments to learn that one is the message line and the other is the bare file name.

I'm renaming them to messageLine and fileName. Both are locals used only in the AlertOk concatenation, so nothing outside this scope needs to change. I'm keeping the logic as it is, including the way the string is built and the listener, so the rename carries no risk. The same kind of naming cleanup is being done in GLES2IF, GameAppGDPR, GameAppMainActivity and AppDocumentFileListDialogFragment. There is nothing to test beyond the fact that it compiles and the dialog text is unchanged.